When a picture is placed on the page from the background editor, it comes back into the note in the wrong spot and at the wrong size. The placement points handed to the picture-saving step mix raw pixel edges with a rotation angle. The rest of the note works in dp, with position plus width and height. The picture also does not keep the turn it was given. It should land where it was placed, at the size it had and turned the same way, on any screen density.

Right now `onPictureEvent` reacts to event code 10086. It builds its points list from `item.rect` as left, top, right and bottom in pixels, then appends `rotateDegree` as a fifth number, and hands that JSON to `PictureSaveTarget`. The target probably reads the list as x, y, width, height in dp. If so, right and bottom get taken as width and height, every value is off by the display density, and the stray fifth value either gets dropped or confuses the parse. The bitmap itself is loaded unrotated. I still need to check how `PictureSaveTarget` reads the list and uses these points.

My fix is to divide by `resources.displayMetrics.density` and emit `rect.left`, `rect.top`, `rect.width()` and `rect.height()`, which gives exactly four values. For rotation, I apply Glide's `Rotate` transform to the bitmap before it reaches the target. I could instead teach the target a fifth rotation field. Turning the bitmap at load time keeps the points format the same as for other pictures, and the saved image already carries the turn. `Rotate` takes an int, so the degree is truncated with `toInt()`. That is fine for the usual right-angle turns but loses any fraction. Rotating a non-square image also swaps its aspect ratio inside the rect, and the target's scaling needs a look for that case.

Alongside this, `EventMessage` and `PenColor` move under the `entity` package, so the imports here and in other files need updating. A test should place a picture on a high-density screen, rotated 90°, and check two things. The JSON should be four dp values equal to the px rect divided by density. The saved bitmap should come out turned.